The helpdesk user-type constants hold each other's values. USER_TYPE_HELPDESK currently holds "HELPDESK_APPROVAL" and USER_TYPE_HELPDESK_APPROVAL holds "HELPDESK". So any check or assignment that uses either constant treats helpdesk users as approvers and approvers as plain helpdesk users. Each constant should carry the value its name says.

In UserConstant, every other user type's string matches its constant name, for example "MRC_ADM", "KEPATUHAN" and "CHECKER". The two helpdesk entries are the only ones crossed over. Code that compares a user's type to USER_TYPE_HELPDESK actually matches "HELPDESK_APPROVAL", and the reverse. The fix is to give each constant its matching string. The alternative would be to rename the constants, or to swap them at each place they are used, but both would keep the names lying and would spread the confusion through the callers.

The risk is in code that may have quietly adapted to the crossed values. Someone might have used the "wrong" constant on purpose so that the behaviour came out right. I still need to search the places that reference either constant, and also any stored user-type data, to be sure nothing depended on the inversion. A small test should assert that each constant equals its literal string, so the two cannot drift apart again.